After a user accepts a ticket transfer, the tickets do arrive in their account, but the accept bottom sheet stays open. A successful transfer should close the sheet so the user is not left on a stale confirmation screen.

In TicketTransferAcceptFragment, the transferTickets call maps the response through ResponseMapper.fromResponse, applies schedulers, and subscribes with a ResultConsumer built from this fragment and the code 6 as the success callback. ResultMapper(this, 9) handles errors. Because the tickets land, the request clearly succeeds, so the fault lies in the success path. My guess is that ResultConsumer, for this fragment and code, does not dismiss the sheet. The fix is to swap the success callback to ResultHandler with the same fragment and code, and import it in place of ResultConsumer. ResultHandler is probably the indexed callback class that carries the fragment's success handling, but I still need to check that index 6 in ResultHandler runs this fragment's accept-success branch and calls dismiss. I leave the error mapper, the empty completion action and the subscription consumer unchanged.

The existing TicketTransferTest already checks that ticket:4 appears under v1/my/tickets. It should also wait until TicketTransferAcceptFragment is no longer attached to the activity, within the same 5000 ms settle window, so that a success which leaves the sheet open fails the test.